The tutorial steps screen leaks its view. The steps adapter lives as long as the fragment, but when the fragment's view is destroyed and recreated, the old pager and dots indicator stay registered on it. That keeps the destroyed view hierarchy in memory. Each recreated view should be released cleanly and still show the steps already loaded.

Right now stepsAdapter is a final field created once with the fragment. setupViewPager attaches that same instance to getBinding().tutorialStepsRv and then wires the DotsIndicator to the ViewPager2. Both the pager and the indicator register observers on the adapter. Since the adapter outlives the view, after a view destroy and recreate the adapter still holds observers from the old pager and indicator, which pin the old views. One option is to detach in onDestroyView by clearing the pager's adapter, but the indicator's observer may not be released that way. It is simpler to give each view its own adapter. So I drop final and, in setupViewPager, read getCurrentList() from the old adapter, create a new TutorialStepsAdapter, and submitList the old steps if there are any.

Edge cases: on the first setup the list is empty, so nothing is submitted. Later list updates still go through the field, so they reach the current adapter. Other uses of stepsAdapter in the fragment probably need a quick check that none keeps a reference across views. A test should recreate the fragment's view and check two things: the old views can be collected, and the new pager shows the same steps and indicator count.